The extension that converts a vibration index into an effect type still calls the old getter-style methods on BeVibrateHelper. Since the helper now exposes these values as Kotlin properties, the mapping should read them directly so it stays idiomatic and compiles against the helper's current shape.

Today Int.toVibrateEffect maps indices 0 through 5 to BeVibrateHelper values by calling getLowSwitchType, getHighSwitchType, getVibrateTypeThree, getVibrateTypeTwo, getVibrateTypeSix and getVibrateTypeFive, and returns -1 for anything else. The helper is probably being reshaped to expose these as Kotlin properties (for example vals on an object), so explicit getter calls are either non-idiomatic or will no longer resolve. I'll switch each branch to property access: lowSwitchType, highSwitchType, vibrateTypeThree and so on. I'll keep the when expression and the explicit returns as they are rather than folding it into an expression body, so the change stays narrow.

The non-sequential order matters and must not shift: 2 maps to type three, 3 to type two, 4 to six, 5 to five. The -1 fallback for out-of-range values also stays. Other callers of those getters still need a look for the same update. A test should pin each index to its property value and check that negative and out-of-range indices return -1.